The shop, mall, rent, cooperation and join list screens disagree on how row callbacks are named and typed. The same operation-menu callback goes by different names, and the clicked view is declared nullable. Every screen should implement one consistent row-callback contract in which the clicked view is never null.

In BusinessManageActivity, onCheckChanged and onOperationClick take a nullable View. onOperationClick then casts it straight to TextView to flip the arrow drawable, so a null could only fail at that cast. The view comes from a row's click or check event, which should always supply one, so the nullability is noise. Another screen names the same callback onOperaClick, and one uses onItemChecked where most of the rest use onCheckChanged. The adapter listener interfaces are probably being aligned to non-null View and shared method names, so every override has to follow or compilation breaks.

Here that means renaming onOperationClick to onOperaClick and making both View parameters non-null. ShopInfo stays nullable, and position still indexes shopList directly. A check should confirm that tapping the operation TextView still opens the menu with the arrow up, and that toggling a row updates isChoosed.